The event that tells the main screen to reload its home content has a meaningless name, PlainEventOne, so nobody reading MainActivity or the event bus can tell what it is for. It should be renamed so its purpose, reloading the home screen, is clear where it is dispatched and where it is handled.

Right now MainActivity.onEvent checks for CallbackEvent and then for PlainEventOne. On the second one it refreshes homeFragment, and only if homeFragment is non-null, since registration happens before that field is assigned. loadInBackground posts a new PlainEventOne to the main looper through EventBus. The event class carries no data and receivers react to its type alone, so its name is the only thing that says what it means. "PlainEventOne" says nothing, and it invites a "PlainEventTwo" style of naming later. I'll rename the class to ReloadHomeEvent rather than add a new event beside it, because its behaviour doesn't change and only the meaning needs to be visible.

The import, the instanceof check in onEvent and the dispatch in loadInBackground all have to change together. Other dispatchers or listeners probably reference PlainEventOne too, and those still need a search and update. A test should check that calling loadInBackground ends with onEvent reloading homeFragment, and that the null guard still holds when homeFragment is unset.